In the Notifier, the redacted notification shown where the body is hidden is built in a variable named `duck`. The name gives no hint of what it holds or why it exists. Anyone reading how the expanded notification gets its public version has to hunt for the comment to learn its purpose. The name should say directly that this is the public notification, with no change in behaviour.

Right now the Notifier builds a second, stripped-down notification alongside the real one. It uses the same channel id, icon and colour. Its title is fixed to "Signal Core" and its text is the limited message title, with no body. That object is then handed to `expanded.publicVersion`, and the expanded notification is set to `VISIBILITY_PRIVATE`. The builder is called `duckBuilder` and the result `duck`, which only make sense after reading the comment. I want the variable names to carry that meaning. I'll rename the builder to `publicBuilder` and the result to `publicNote`, because it ends up in the `publicVersion` slot. I'll also reword the comment so it refers to the new name and still explains that this holds only the app name and title.

This is purely local. Both names are vals inside this function, so no other code refers to them and nothing else needs to change. I considered extracting a helper to build the public version. But that would make the diff bigger without clarifying more than a good name does, so I'll leave the structure alone. No behaviour changes, so existing notification tests, if any, should pass untouched. A test asserting that `publicVersion` has the "Signal Core" title and no body would still be a reasonable guard.